When the Penumbra plug-in is activated off the UI thread, such as a lazy activation from a background job, or before any workbench window is active, its start-up fails because there is no active window. The plug-in should still start cleanly and attach its perspective listener.

Right now `start` calls `getWorkbench().getActiveWorkbenchWindow()` and calls `addPerspectiveListener` on the result straight away. `getActiveWorkbenchWindow` returns null when it is called off the UI thread or when no window is active yet. In that case start throws a null pointer exception and the bundle fails to activate. A background job touching a plug-in class is enough to trigger this. When a window is returned, I keep the current behaviour and attach the listener to it directly. When it is null, I defer through `getWorkbench().getDisplay().asyncExec`, so the lookup runs on the UI thread once the workbench processes its queued work.

I am deliberately not widening this to a window listener that covers windows opened later. That stays as a known limit, and the comment should now describe both paths. The deferred lambda still assumes a window exists once the display runs it.

The test should stop the bundle and restart it from a plain thread. It then pumps the display until that thread finishes and the event queue is empty, asserts that start threw nothing, and then checks that the perspective behaviour still works.